The two-player score mode doesn't line up with the rest of the split-mode screens. It calls the ad, analytics and timeline APIs through unclear names: one-letter methods like a(), b() and c(), and types like d_2, j and e_2. These don't match the names the sibling game modes already use, so the screen is hard to read and hard to keep building. It also has a behaviour bug. Returning to the app restarts the round and its timelines whenever the game isn't over, even when no question is open. The screen should use the same API names as the other modes, and resuming should only restart the round while a question is actually in progress.

Today this activity reaches every external API through names that say nothing. The interstitial is configured with two calls both named a(), one for the unit id and one for the listener. Readiness is checked with b() and the ad is shown with c(). The ad request has type d_2, the tracker is typed j, and the analytics event is built from e_2 with setters b, a, c and a, then sent with tracker.a. Why these forms exist is unclear. The sibling activities, FourPlayersTimeMode and ThreePlayersKnockoutMode, already import AdRequest and InterstitialAd, so the readable API is what the project expects. I'll move this file onto it: setAdUnitId, setAdListener, loadAd, isLoaded, show, HitBuilders.EventBuilder with setCategory/setAction/setLabel/setValue, and tracker.send(build()). The event keeps its values: category "MultiPlayer", action "2 Players", label "Score", value 1.

The tracker lookup changes the same way. This file calls getDefaultTracker() on AnalyticsApplication, while TwoPlayersTimeMode already calls getTracker(). I'll use getTracker() so every mode goes through one accessor. The application class may also need touching, depending on whether getDefaultTracker is still used anywhere.

The timeline views need the same treatment. This file calls setupAnimation(), runAnimation() and setSize() on TimeLineCustomView. The four-player mode is standardising on createAnimation() and setLayoutSize() for the same view. I'll use createAnimation(), startMove() and setLayoutSize() here and make sure TimeLineCustomView actually exposes those names. I'd rather align the callers to one set of method names than keep several aliases on the view. Aliases would leave the same confusion this work is meant to remove.

The real behaviour fix is in onResume. It currently calls startRound() whenever gameState != GAME_OVER. That also covers the gap between questions, where no question is open, yet both timelines get rebuilt and started from remainingTime. Two of the other files being changed with this one make the same correction. The four-player time mode now restarts its question timer only while IN_QUESTION, and its comment says that otherwise the question-change animation starts it. So I'll narrow the condition to gameState == IN_QUESTION. The existing comment about resuming from remainingTime rather than the full question time still holds. In any other state the round is probably started by whatever advances to the next question, and I'll check that path so a resume between questions doesn't leave the timelines stuck.

Edge cases. In GAME_OVER, nothing restarts, as before. In IN_QUESTION, startRound takes its remaining-time branch, so the timelines should pick up where onPause left them. Any other non-GAME_OVER state now starts nothing on resume, which is the intended difference. The ad path should also keep its shape: when the game-over dialog returns CLICKED_BUTTON == 1, the ad is shown if loaded and the activity finishes otherwise, with AdClosedFinisher still attached as the listener.

For tests, the resume cases are what need pinning down. Pausing and resuming while IN_QUESTION should restart both timelines with durations based on remainingTime. Resuming in a non-question, non-game-over state should not start them. Resuming after GAME_OVER should start nothing. A smaller check should confirm that the game-over analytics event carries the same category, action, label and value. Another should confirm that an unloaded interstitial leads straight to finish().